The base face-detect screen has no single call for the detection flow to show or hide the "no face found" tips together with the scan background, or to turn the night-mode fill light on or off. Callers need one switch for each so the preview state stays consistent.

Right now the base activity has `showNightMode()` and `hideNightMode(boolean)`. It holds the `noFaceTips` and `scanFaceBg` views, but nothing toggles them as a pair. The `SAnimation.animAlpha` helper flashes both views and hides them when it ends. So if a caller shows or hides them while that animation is still running, the end listener can later override the visibility. In `showFlush(boolean)` I clear any animation on both views first, then set both to VISIBLE or GONE. That keeps them in step.

For the light, `showDark(boolean)` wraps the existing calls. On true it calls `showNightMode()`. On false it calls `hideNightMode(false)`, which the comment describes as closing the light after a face is caught without timing it again. I still need to check what the flag does inside `hideNightMode`. Tests should check that both views end in the requested state even mid-animation, and which night-mode path each argument takes.